When a CT_Oval is serialized, the office-namespace attributes hralign, insetmode and connectortype are written only when their fields are non-null, like every optional attribute. These three have defaults, so the output should always carry them explicitly. That way a serialized oval states its alignment, inset mode and connector type, and consumers do not have to fall back on their own assumptions. The serialize documentation currently says that null attribute fields are never written. It should be corrected so it is clear which attributes are always present.

In `serialize`, the argument is cast to CT_Oval and each attribute is written through `xmlSerializer.attribute` behind an `if (field != null)` guard. That includes hralign, insetmode and connectortype, all in the "urn:schemas-microsoft-com:office:office" namespace. So whether these three appear depends on their fields, even though they have defaults and are meant to always be present. The Javadoc says the same thing: null fields are not written, with no exceptions.

My plan is to drop the null guard for just these three and call `toString()` on each one directly, keeping the namespace and local names as they are. I will also update the Javadoc to name the exceptions. I'm not adding a fallback literal inside `serialize`, because that would duplicate the default values in a second place. The defaults belong with the fields. I still need to check that hralign, insetmode and connectortype really are initialised to non-null defaults wherever the class sets up its fields. If one of them is not, then a freshly built CT_Oval, or one whose field has been set to null explicitly, will throw a NullPointerException at `toString()` instead of quietly leaving the attribute out. Any setter or parser that can assign null to these fields deserves a look for the same reason. All the other attributes, such as hrpct, allowincell, dgmlayoutmru, chromakey, spt and bwmode, keep their guards and their current behaviour.

A test should serialize a default-constructed CT_Oval and assert that hralign, insetmode and connectortype are present in the office namespace with their default values. The same test should assert that guarded attributes left unset, such as bwmode, are still absent. A second case should set non-default values for the three and check that those values come out.